The business-account screens read and write Realm model fields through the generated proxy accessors, such as `realmGet$id()`, `realmGet$currentUser()` and `realmSet$isAuthenticated(...)`, and do not use the model fields. The account auth dialog, the accounts activity and the booking flow all do this. The code is hard to read, it depends on Realm internals, and it is easy to break. The app code should read and assign `Account` and `AccountUser` properties directly. Behaviour should stay the same: same header name, same user list, same prefilled credentials, same validation call.

In `BusinessAccountAuthFragment` the account is handled through accessor methods with an unclear `realmGet$` form everywhere. The fragment arguments store `account.realmGet$id()`. The header shows `realmGet$name()`. The username list is built by iterating `realmGet$users()` and collecting each user's `realmGet$name()`. The login handler passes `realmGet$users().get(position).realmGet$user_id()` to the listener. `addCurrentDetailsToView` prefills the spinner and password field from `realmGet$currentUser()`. None of this is wrong in outcome, but these are not the model's public API, and the same pattern shows up in the activity and in `BookingActivity`.

The fix is to use the plain fields (`id`, `name`, `users`, `user_id`, `currentUser`, `password`) on `Account` and `AccountUser`. One alternative is to add hand-written getters to the models. I'd rather not, because the other call sites are to switch to field access too, and Realm's bytecode enhancement probably still routes field reads and writes on managed objects through the proxy. That needs a check on the models and the Realm plugin setup. Writes such as `isAuthenticated = true` and `currentUser = user` must stay inside `executeTransaction`, as they already are. Assigning `account_identifier` before `saveAccount` should also keep working, but that too needs a look.

The null check on `currentUser` has to stay, because an account may have no current user yet. The `users.get(position)` lookup still assumes the position matches the unsorted users list. I'll leave that as it is. A test should open the dialog for a stored account and check that the header name, the username list, the prefilled current user and password, and the `user_id` passed to `onBusinessAuth_ValidateLogin` match the Realm data. Another should check that a successful validation persists `isAuthenticated` and `currentUser`.